The support conversation screen has two problems. When the user scrolls back through an existing conversation, an empty older page does not mark the history as complete once some messages have already loaded, so the screen keeps asking the server for older pages that do not exist. Separately, when messages are sent in quick succession, including a new conversation's default first message or a message sent after an image upload, a send result can go unobserved, so a message may never be confirmed in the UI. Both should behave reliably.

The result handler for loaded pages only accepts a page when currentPage is not 0 or the page is 1. Inside that branch it sets allPagesDownloaded when messagesFromServer is empty and the page is above 1. The comment there already admits the weakness: the check runs before the new page is merged, so it only fires when nothing has accumulated at all. In a real conversation, page 1 fills messagesFromServer, and every later empty page then fails the test, so the end of the history is never recorded.

What the condition should check is the page that just arrived. I read conversationsMessages as the list delivered for this page, which is probably right given how it is used here, but I will confirm that before relying on it. An empty page above 1 then means the history is finished, whatever has already accumulated. Page 1 stays excluded, so an empty new conversation is not marked complete by its first load. A page with messages in it leaves the flag alone.

The send paths have a timing issue. sendMessageToConversation and sendADefaultInitialMessage each return a fresh LiveData that is stored in the sendMessageResponse field. Because observeForever has to run on the main thread and these methods can run on a TaskRunner thread, the code posts a lambda to handler, and that lambda reads this.sendMessageResponse when it runs, not when it was posted. If a second send, the default initial message, or the send that follows an image upload replaces the field first, both posted lambdas observe the newest LiveData. The earlier one is never observed, and its result never reaches onMessageSent. The hasActiveObservers check does not help. It runs on a LiveData that was created a moment earlier and probably has no observers yet.

I could synchronise or queue the sends, but that is more than this needs. The smaller fix is to keep each returned LiveData in a local variable, run the check on it, and have the posted lambda observe that local. The field can still be assigned for whatever else reads it. I apply this in all three places: the plain send, the default first message for a new conversation, and sendMessageAfterUpload. onMessageSent stays the shared observer, so it may end up attached to several sources. Whether those registrations are ever removed is something I still need to check separately.

Tests should cover the pagination flag. An empty page 2 that arrives after page 1 has loaded messages should set allPagesDownloaded. A non-empty page 2 should not set it, and an empty page 1 should not set it either. For sending, two sends issued before the handler runs should each deliver their result to onMessageSent. A new conversation created through the image path should have both the upload's send result and the default message's result observed.